The blurred surfaces in the app (the scroll-driven progressive blur and the frosted controls built on it) can only sample a single layer backdrop, so content drawn in other layers does not show through them. They should sample several backdrops together so everything behind the surface is blurred consistently.

Right now this file builds its blur from one LayerBackdrop. It gets that from rememberLayerBackdrop, registers it with layerBackdrop, and feeds it into progressiveTextureBlur with the BlurDefaults and BlendColorEntry settings. It also branches on isRuntimeShaderSupported. Because the helpers here probably take the concrete LayerBackdrop type, there is no way to hand them a merged source. The library's rememberCombinedBackdrop returns a more general Backdrop. I plan to widen the relevant parameters to Backdrop and build the combined one here. I prefer that to stacking extra layerBackdrop modifiers or duplicating the blur per layer, which would double the work and could produce visible seams.

Other code has to follow. The glass-style drawing code that already uses drawBackdrop will likely pick up the combined backdrop along with blur, lens and vibrancy. The SettingsUi BlurIconButton already accepts a Backdrop, and its content parameter becomes a Function2. The branch where runtime shaders are unsupported still needs a look so that it keeps working with the wider type. A test should check that content from each combined layer appears blurred under the bar while scrolling.